The score dial in the trends view shows an empty frame. The score chart gets its percentage values and session calculation parameters, but it never appears on screen. The dial should display the configured chart so users can see their snore score breakdown.

Inside ScoreDialHolder, the bind logic fills in scoreChart with the mild, loud and epic percentages and with the intensity-based session calculation parameters. It then looks up the dial frame using findViewById and discards the result. The chart is never placed in the view hierarchy, so the work is wasted and the dial stays blank. The fix is to attach scoreChart to the frame. To do that I need the frame typed as a ViewGroup, which brings in the android.view.ViewGroup import.

I'm choosing requireViewById over findViewById because a missing dialFrame is a layout bug, and I'd rather it fail loudly than silently show nothing again. One edge case needs a look. If bind runs more than once on the same holder, addView fails when scoreChart already has a parent. It could also stack duplicate charts if a fresh chart is built each time. I should check how this holder is reused. A test should confirm that after binding, the dial frame contains scoreChart.